In `configure` of the second-hand order request, a local variable named `uruId` holds `requestId` in one branch and `price` in the other. The name is unclear and mixes two unrelated values, so the parameter building is hard to read. Clean it up so the exact same parameters are still sent.

Right now `configure` declares a local `uruId` and assigns it either `requestId` (when `TextUtils.isEmpty` says it is non-empty) or `price` (otherwise). The only use of the local is as the value for "request_id" or "price" in its own branch. So it does nothing except carry two different things under one unclear name. Anyone reading it has to trace both assignments to see what gets sent. I'll drop the local and pass `requestId` and `price` straight into `params.put`. I won't rename the variable, because no single name fits both meanings.

Behaviour must not change. The URL is the same. A non-empty `requestId` still sends only "request_id". A null or empty one still sends "sku_id", "size_id" and "price". "version" is still "1" in both branches. A test should check both branches: with a request id, only request_id and version are present. With null and with empty, sku_id, size_id, price and version carry the given values.